SchedulerTask holds its event as a plain Event. Tasks need to carry an EventArgs payload so the dispatcher can deliver onStart and onStop with it, in line with the move of related classes onto the new event types. The task's kind-based behaviour should stay the same.

SchedulerTask is a Runnable holding an owner RendererEventDispatcher, a byte kind and a target typed as Event. Its run method reads the fields into locals and branches on kind. Kind 0 delivers onStop straight away, and every other kind delivers onStart. The target type is the only thing that ties it to the old Event type. Other classes are moving off older bases, for example ThreadHolder now extends EventLoopImplBase instead of Emitter. So the field, the constructor parameter and the local in run should all be typed EventArgs.

I'm keeping the kind branching and the field layout as they are and only changing the type. Adding a bridge that keeps both types would leave two paths to maintain. Callers that build SchedulerTask probably still pass Event, so they need checking. RendererEventDispatcher's onStart/onStop signatures also need a look so they accept EventArgs. A test should build tasks with kind 0 and a nonzero kind and check that the same EventArgs instance reaches onStop and onStart.